The UI widget code has accumulated clutter that makes it harder to read and maintain. The button class tracks hover state in a field called `selected2`, which says nothing about what it means next to `selected`. The button's texture is drawn with literal 200 and 20 for its on-screen size instead of the width and height the class already uses for hit-testing, so the two could silently drift apart. Across the button, text box and image label, values that are already integers are wrapped in redundant `(int)` casts. I want this cleaned up with no visible change in behaviour.

In `FontButton`, `selected` records whether the mouse is inside the button's box, and `selected2` records whether the label is currently tinted light yellow. The second flag keeps `changeColor` from running every frame, and `setDisabled` uses it to restore the right colour. Because it really means "the label is highlighted," I'm renaming it `highlighted` everywhere it appears. Its logic stays exactly as it is.

The mouse hit-test uses `BUTTONWIDTH * scale` and `BUTTONHEIGHT * scale`, but in the draw method the destination rectangle for `drawImage` uses literal 200 and 20. I'm replacing the literals with the constants so the drawn size and the clickable area come from one source. The source-rectangle coordinates (0, 66 + add, 200, 86 + add) are offsets into the texture atlas, so I'm leaving them literal. This only preserves behaviour if `BUTTONWIDTH` and `BUTTONHEIGHT` are 200 and 20, which I still need to confirm.

The `(int)` casts on `dx = x - subt` and `dy = y` only compile without them if `x`, `y` and `subt` are all ints. That probably means `Drawable`'s position fields are ints and `Main.SCALE` yields an int product here, but I'll check before dropping the casts. The same applies to `FontBox`, where `BUTTONWIDTH` and `BUTTONHEIGHT` are cast needlessly, and to `ImageLabel`, where `x`, `y` and the halved integer sizes are cast again. Casts around double products such as `image.getWidth(null) * scale` must stay. Any test should check that hover toggles the label colour between light yellow and white, that re-enabling a button restores the colour matching `highlighted`, and that the drawn rectangle matches the hit area at the current scale.